The sheet animation code still builds its tween specs and easings from unclear internal types such as m.q0_2, m.u_2 and the m.x_2 easing constants. That makes the fade-in, fade-out and scale timing in the panel content hard to read and hard to check against Compose's animation library. We want these specs expressed with Compose's own tween and easing types, with the same durations, delays and curves, so the behaviour stays the same.

In PanelContentLambda the fade-in/fade-out-with-scale block builds two tween specs that share `duration` and `delay`. The delay is forced to 0 when the panel is not visible or when only one non-null child remains. The alpha spec takes its easing from m.x_2.b and the scale spec from m.x_2.a, and both are passed through h9.a_2.Q("easing", …) before being wrapped in m.q0_2. Elsewhere in the codebase m.x_2.a plainly serves as the FastOutSlowIn easing and m.x_2.b as linear, and m.q0_2 takes exactly TweenSpec's arguments. So the need is readability, not a change in behaviour.

I map m.x_2.b to EasingKt.getLinearEasing() and m.x_2.a to EasingKt.getFastOutSlowInEasing(), typed as CubicBezierEasing. Both specs become TweenSpec with the same duration, delay and easing. I could have kept the odd types behind aliases, but that would leave the opacity and scale LaunchedEffect blocks (q1_2, r1_2) and their callers split across two spec types. Instead q1_2 and r1_2 take TweenSpec fields, and so do SheetAnimationSpecs, the drawer constant in n0_2 and m2_2's animationSpec, while the game's pulse builds a TweenSpec inline. Whatever else consumes these specs, for example m.d_2.b, still needs a look to confirm it accepts TweenSpec. The alpha easing stays declared as e8.e_2; I assume that type is Compose's Easing interface, which LinearEasing implements, but I should check that.

A test should confirm that the alpha spec uses linear easing, the scale spec uses FastOutSlowIn, and both carry the given duration and delay. The delay should be 0 when the panel is hidden or has a single child.